Some callers invoke the RSA facade's encrypt and decrypt operations by those short names, with a public key or private key plus data. The facade only offers key conversion today, so those call sites fail to compile. Callers need encrypt and decrypt on the facade itself.

RsaEncryptionFacade is an injectable wrapper around SpongyRSAEncryptionUtil. Today it only exposes convertToPrivateKey, so code that asks the facade to encrypt or decrypt has nothing to call. Other helpers in this codebase get the same treatment: EciesCryptoHelper gains encrypt/decrypt forwarding to its ecies methods, and EcKeyPair gains fromRaw. So the fix is a thin delegating pair on the facade, not a change to the utility or to every caller.

I keep each signature faithful to what it forwards to. decrypt takes privateKeyBytes and data and returns a nullable ByteArray, because that is what SpongyRSAEncryptionUtil.decryptWithPrivateKey returns. encrypt takes publicKeyBytes and data and returns a non-null ByteArray from encryptWithPublicKey. Callers must still handle a null decrypt result. The argument order here (key first, then data) differs from the ECIES helper's order (data first, then key), so call sites need a look. A test should round-trip data through encrypt and decrypt with a matching key pair.